VAT split postings and the VAT share report rows are always stamped with the system's default company, even when a transaction's branch belongs to a different company. In multi-company setups this books tax to the wrong company and leaves other companies out of the company-level share totals. Each tax posting and share row should carry the company of its own branch.

Right now `split` in the VAT service fetches `glStor.getDefaultCompany()` once, when there are pre-posts, and applies that single company to every tax post and GL post it builds. The branch on each `BsGlTaxPrePostEntity` is ignored for company purposes, so a pre-post from a branch owned by another company still books under the default one. I'll load the branch map through `glStor.getAllFmBranchMap()`, also only when there are pre-posts, and look up the branch of each pre-post that has a rate rule inside the loop. If the branch is found, its `GlFmBranch.getCompany()` is used. If it isn't in the map, I fall back to the default company so unknown branches keep working as they do today. I probably still need to check what happens when a known branch has a null company, because this lookup would pass that null through.

The same defect sits in `VatShareDataService` and `VatShareAdjustTaxAcctService`, which write draft header rows with `glSystem.getCompany()`. Both already loop over branches, so switching to `branch.getCompany()` there is straightforward. The tests should seed `gl_fm_branch` with a company column. The split test should assert that the tax GL post carries the branch's company ('C2'), not the default. The report test should use two branches in different companies and check that the adjust row for branch 02 and the company-level total for C2 both appear with the expected amounts.